When several confirmation dialogs are requested close together, they can all come up with the message and buttons of the last request instead of their own. Each dialog should show the text, buttons and listeners it was asked for, however quickly the requests follow one another.

Right now the shared builder gets its message and its positive, neutral and negative buttons on the calling thread. Only the show is posted to the UI thread through MainActivity.getInstance().runOnUiThread. If a second call arrives before the first Runnable runs, it overwrites the builder's message and buttons. When the queued Runnables finally execute, each one shows whatever was configured last. The one- and two-button variants make this worse: a later call with a null button text removes a button that an earlier queued dialog expected to have.

The fix I'm choosing is to do the configuration inside run(), right before the show. The parameters are already final, so the Runnable can capture them. Because the UI thread runs the posted Runnables one at a time, each one configures and shows in turn without another call interleaving. I could build a fresh builder per call instead, but that needs a look at how builder is created and whether anything else depends on it being shared, so moving the setup is the smaller change. Exceptions from show are still swallowed as before. A test should queue two dialogs with different messages and button sets before the UI thread runs and check that each displays its own.